The base album fragment no longer builds against the current gallery library and app utilities. Several classes, packages and members it depends on have been renamed or moved: the album child and recycle bin screens, the media fragment base, the album config and sort preferences, theme style ids, the progress state, the listener contracts and several helper functions. One call also uses an opaque method name whose meaning is unclear. I want the album screen compiling again against today's APIs, with behaviour unchanged: opening albums, selection mode, delete progress, sorting, theming, saved state and pausing image loading while scrolling.

Today this fragment is the shared base for the album list screens. It observes album data and a progress stream for bulk operations. It routes clicks to the child album, private album or recycle bin screens. It keeps selection state across recreation, and it pauses image loading while the grid is scrolled away from the top. Almost every outward reference now points at something that has moved or been renamed. These include the child and bin fragment classes, the media fragment base (now under the common lib's base package), AlbumConfig, the sort preferences class, the theme layout ids, the fragment container id and the abstract AlbumAdapter base. The fragment cannot compile until these references match.

I am treating this as a rename-alignment, not a redesign. The other screens are already moving the same way. The banner album fragment switches to the new package names and readable AdsHelper calls, and the camera home activity switches to the real EventBus post and fragment transaction calls. Some helpers are now extensions: requestDeleteMedia, deleteMedia and requestWriteAccess on Fragment, getAlbumItemList and putAlbumItemList on Bundle, and forEachFragment on the fragment manager. So I call them with a receiver and do not pass the fragment or bundle as the first argument. The abstract AlbumAdapter base seems to be gone, so mAdapter and createAdapter are typed to AlbumGridAdapter, which createAdapter already built. Subclasses that override createAdapter will need the same type. The override hooks for the child and bin screens also get their new names, so subclasses must follow, and they still need a check.

The listener contracts changed shape. MediaClickListener's callback is now onMediaClick, with the same list and request code. AlbumListener exposes isSelectionMode as a property, and its onItemClick probably has no default body now, so the super call goes. AlbumItem exposes checked and not isChecked. The progress LiveData is a property with started, finished, progress and totalCount. The dialog methods are setMax, setProgress and setDeletingCount. The unreadable W1 call on the layout manager is what findFirstVisibleItemPosition does here, since its result is compared against zero to decide whether loading pauses. The theme choice now picks StyleRes.dark or StyleRes.light. Sort preferences are built with AppPreferences(context) and not a singleton getter.

I have to keep the logic itself intact. The progress dialog still sets the max, resets to zero and shows "0 / total" on start. It still updates with "current / total" only while showing. On finish it still leaves select mode and dismisses the dialog only if it is showing. Request code 0 still splits between a system trash request and a direct delete, depending on showAlbumList, with codes 4 and 2. The rename path still stashes the items and asks for write access with 6. The saved-state keys stay the same, so state written before the change still restores.

One side effect needs care. The fragment tags come from the class simple names, so the tags for the child and bin screens change with the class renames. Anything that looks those fragments up by the old tag strings probably needs updating, and I have to check for it. Restored SetPinFragment instances still need their switcher reattached, now through the extension form.

A test should confirm a few things. Tapping a normal album opens the child fragment under its new tag, and the bin type opens the bin fragment. A long press and tap toggle selection, and the selection survives recreation. A delete run drives the dialog through start, progress and finish, with the expected count text. Scrolling past the first item pauses loading, and returning to the top resumes it.